Clicks by label or id in the test host often miss what a person would actually tap. When a row of a list has been scrolled out of view, the host cannot find it, because the list no longer holds a view for it. When several views match, the host takes the first one in the tree even if it is off screen while another match is visible. The host should pick the matching view a person can see, scroll to one when none is visible, and also run whatever drawing a frame posts, such as the end of the drawer's slide.

Today `find` looks at the showing dialog's decor view and then the top activity's decor view. In each it first tries `findViewById` on the id resolved from the target, and otherwise walks the tree with `byText`, returning the first visible TextView whose text, or view whose content description, equals the target ignoring case. Whatever comes first in tree order wins. Nothing checks whether that view is actually on screen, and nothing can reach a list row that an `AbsListView` has recycled away, because that row simply is not in the hierarchy.

So there are two separate failures. One is choosing badly among several matches: a label repeated in a header and in a scrolled-away section, or a view hidden below the fold of a ScrollView, is returned ahead of the one a user would tap. The other is finding nothing at all, for an adapter row that is off screen. I want a single walk that collects every match, by id or by text, into a list, and a choice made among those matches based on visibility.

For the choice I make two passes. In the first I return the first match for which `getGlobalVisibleRect` reports some visible area. If none is visible, the second pass calls `requestRectangleOnScreen` with the view's own bounds on each match before checking again, so that its enclosing scroll view scrolls to it as a person's swipe would. If that still yields nothing visible, I fall back to the first match, so behaviour is no worse than before. I prefer this to picking the view with the largest visible area or skipping views outside a scroll parent: the first visible one in tree order stays predictable and matches the old ordering whenever only one view matches.

When nothing matches anywhere in a root, I search the lists. Any visible `AbsListView` with an adapter gets each position inflated through `getView(position, null, list)`, and that fresh row is matched against the text. On the first hit I call `setSelection` and idle the main looper for 100 ms so the list lays out that row, then collect the matches again. I match only by text here and pass id 0, because every row inflated from one layout shares the same ids, so an id cannot say which row is meant. Inflating with a null convert view costs something, but it avoids disturbing the rows the list is showing. One thing to watch: because the id match now goes through the same walk, it skips views under anything that is not VISIBLE, which `findViewById` did not do. That suits clicking, but callers that relied on reaching a hidden view by id probably need a look.

Separately, drawing the top screen can post work: the drawer's slide finishes by posting its end state from a draw. So after drawing a dirty decor view I idle the main looper once, letting a frame's posted callbacks run the way they would on a device before the next step acts on the screen.

Tests should pin down several cases. A ListView with more rows than fit on screen should let a click by text land on a far row and fire that row's click. With two views carrying the same label, one scrolled off and one on screen, the visible one should receive the click. A button below a ScrollView's fold should scroll into view and be clicked. Opening and closing the drawer should end up settled after a draw, without an extra manual idle.